SelectGroupActivity still calls the fragment manager and the event bus through unclear short names: dk, e().a(), .a(...) and cdx.a().d(...). The other host activities are being moved onto the standard support FragmentTransaction and EventBus APIs, so this one should match them. Behaviour must stay the same: the fragment is added under its class name, and ADD_GROUP is posted when the add button is tapped.

SelectGroupActivity currently builds its transaction with e().a() and stores it in a dk. It adds SelectGroupFragment with .a(R.id.fragment_container, fragment, tag) and hands it to commitFragmentTransaction. The add button posts ActionType.ADD_GROUP through cdx.a().d(...). These names are unclear to read and are not the types the rest of the app is being moved to. I'll use getSupportFragmentManager().beginTransaction() with a support FragmentTransaction, call add rather than replace, and post through EventBus.getDefault(). I'm choosing add because .a(id, fragment, tag) here matches the plain add that ListGroupActivity and AboutActivity use.

There is no back stack call in this file, so I won't add addToBackStack. Nothing changes in how it behaves: the container, the tag (the class's full name) and the commit helper all stay the same. I still need to check that SelectGroupFragment receives ADD_GROUP through a subscriber method the new bus can see, probably marked @Subscribe. A test should start the activity and find the fragment by its tag. It should then tap imv_add and confirm that the fragment returns the checked groups.